The binding for the fragment_role_chat_bg layout still depends on helper types in a `Nonsentiency` package: the `Pestilentialness_2` interface and the `Conductance_2.Pestilentialness` lookup. Their purpose is unclear from their names, and they tie this class to code outside the standard view-binding contract. The binding should implement the AndroidX view-binding interface and use the standard child-view lookup, the same as its sibling bindings. Callers and tooling can then treat it as an ordinary view binding, and binding behaviour for the four required views stays the same.

Right now `FragmentRoleChatBgBinding` implements `Pestilentialness_2` and looks up each child with `Conductance_2.Pestilentialness(rootView, id)`. The lookups go in order: recycler_view, switch_button, switch_layout, then video_model_switch. Inside the `missingId` block, a null result breaks out, and `id` holds the view that failed, so the error message names it. The names of these helpers are unclear, and nothing about them says "view binding." The related bindings for chat settings, conversation chat and search results are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should match them rather than keep its own path.

I swap the interface and each lookup call and keep the casts, the order and the `missingId` control flow exactly as they are. `switchButton` stays a plain `View` with no cast, so any view type under switch_button is still accepted. `videoModelSwitch` is still cast to `SwitchButton` before its null check, so a view of another type there still throws `ClassCastException` instead of the missing-view error. I'd rather not fold any cleanup into this swap.

Implementing `ViewBinding` requires a `getRoot()` that returns the root. In `FragmentSearchResultBinding` that accessor was called `Pestilentialness()` and had to be renamed, so I need to check the root accessor here and make sure the `rootView` field is returned under `getRoot()`. Some of the other bindings also pointed at the wrong `R` class. I should confirm this one imports the app's `R`. A test should bind a layout with all four views and check that `getRoot()` returns the root. It should remove each view in turn and check that the failure names that view's id. It should also confirm the `ClassCastException` for a wrong type under video_model_switch.